In the table screens test, the check that a touch gesture changed the image matrix uses a negated equality assertion. When it fails, the report says nothing useful about the two matrices. I want the assertion to state the intent directly and report both values on failure.

The test dispatches a series of MotionEvents to each screen's image and idles the main looper for a second. It then checks that the image matrix differs from the earlier snapshot by calling assertFalse on before.equals(image.getImageMatrix()), with the activity's simple name as the message. That works, but a failure only reports the activity name. The expected and actual matrices never appear, so a broken gesture is harder to diagnose. assertNotEquals is already imported and says exactly what is meant. It keeps the same message and, on failure, includes the value. I'm keeping the same equals semantics and the same order of before then current.

After this rewrite, nothing in the file probably uses assertFalse anymore, so its static import should go to keep the imports clean. I still need to confirm there are no other assertFalse calls before removing it. The test's behaviour is otherwise unchanged: it still fails when the gesture leaves the matrix untouched.